The Cart model's PaymentPlans field uses the old web-package payment plan type. The cart facades, meanwhile, are moving payment plans over to the txn package's OrderProductViewPaymentPlans. The cart model needs to follow, so that a deserialized cart's payment plans match what the facades return and the old type can be dropped.

Cart currently declares its public PaymentPlans field as PaymentPlans. No import for it sits among the visible imports, so it probably resolves to a same-package class or comes through an import elsewhere in the file. The facades are switching their payment plan endpoints, AddPaymentPlan and the batch ReturnClass values, to com.sollato.service.client.txn.OrderProductViewPaymentPlans. If the web-package PaymentPlans class is retired or regenerated, Cart would stop compiling, or its field would carry a different shape from what the API sends back. The smallest fix is to retype the field and import the txn class. I keep the field name PaymentPlans so the JSON mapping and callers reading cart.PaymentPlans stay as they are.

Code that constructs or reads fields of the old PaymentPlans type off a Cart will need checking, because its members may differ. A test should deserialize a cart response that includes payment plans and assert that the field populates as OrderProductViewPaymentPlans.